In a cons-style list pattern with a head pattern and a tail pattern, variables bound by the head pattern are not visible while the tail pattern is processed. The tail should see the head's bindings so that names are resolved consistently across the whole pattern and checks that depend on the environment behave correctly.

Right now the Lazy for the tail child i_tp just forwards the inherited patternVarEnv of the whole Pattern. The tail pattern therefore only knows about variables bound outside this pattern. Whatever the head child i_hp binds, its patternVars, never reaches the tail. Any logic in the tail that looks names up in patternVarEnv misses those bindings.

I'll give the tail an environment that is the head's patternVars followed by the inherited patternVarEnv. For the join I use the list Semigroup append, through the Alt List instance, which matches how other list attributes in this generated code are combined. Putting the head's variables first means they come before the outer ones in the list. The head's own environment is left as it is. A test should use a pattern where the tail depends on a variable bound in the head, and check that the tail now sees it, while other patterns keep behaving the same.